When a user sets only an HTTP proxy in the communications settings, https downloads that go through the Eclipse proxy service don't use it. The service looks for a proxy of the request's own type, finds no HTTPS entry and connects directly. That fails on networks that require the proxy. The settings' rule should carry through to the platform: the proxy of that type, else the HTTP proxy.

Today, applying the settings to the platform hands `settings.getProxies()` straight to `proxyService.setProxyData`. The Eclipse proxy service picks its proxy per type when it selects one. So a configuration with only an HTTP entry has nothing to offer an https request. Our own `AbstractConnectionSettings` already resolves a URI to the proxy of its type, else the HTTP one, else SOCKS. The platform just never sees that fallback. I could change how the user's entries are stored, but that would alter what the settings page shows. It is simpler to factor the per-type lookup out as `proxyForType` and build what the service receives from it. That gives at most one entry for each of HTTP, HTTPS and SOCKS, each typed for its slot.

I copy each entry into a fresh `ProxyData` with the slot's type, host and port, then set the user id and password on it. Credentials follow the fallback that way. I only accept a match of the slot's own type or the HTTP proxy, so a lone SOCKS proxy never fills the HTTP or HTTPS slot. The SOCKS slot can still take the HTTP proxy when no SOCKS proxy is set, so that slot needs a second look. Non-proxy hosts and the enabled flag still come from the settings as before. A test should pin down that an https request through an HTTP-only setup reaches the proxy. It should also check that the credentials travel with it. Tests that depended on the old direct path need revisiting too, such as the wrong-password case in `ConnectionSettingsTest`.